The pregnancy screen tests never check the end-of-pregnancy screen. Its Save and Delete pregnancy buttons could lose their labels without any test failing, and so could the buttons on the other pregnancy, sharing and subscription screens. The edit test should also go on to open the end screen from its end row and confirm that both buttons show their text.

Today editingSavesTheNewDueDate starts the pregnancy 10 weeks ago, edits the due date, and asserts that the stored dueDate is due plus 5 days. The end row that opens the end screen only appears past 21 weeks, so at 10 weeks the test cannot reach it. I'm moving the start back to 25 weeks, which clears that threshold and keeps the due date 40 weeks after start, so the stored-value assertion is unchanged. After the save I click binding.bottomContainer and take the next started activity from the fragment's activity through shadowOf. I build a PregnancyActivity from that intent, idle the looper, and assert that save_button reads "Save" and delete_label reads "Delete pregnancy". That needs the PregnancyActivity import.

I'm extending this test rather than writing a new one because it already has a signed-in user and a pregnancy set up. Related tests get the same label checks: the embryo transfer day options, the sharing start Continue button, and the premium explainer's Continue button. The test should pin the exact label strings, not just that the views exist.